When a data backup archive is truncated or an extraction fails, the restore still ends up reporting success, even though the folder was never restored. Users need a restore that leaves a selected item unrestored to report "Restore failed", so they don't wrongly trust their data is back.

Today runRestore logs "Error restoring $name" when root extraction fails, but afterwards it falls through to a bare true. The caller therefore sees success no matter how many folders were skipped or broke. That holds for a missing archive and for a tar that stops partway through. I plan to count the items that actually complete, in both the internal and external branches and on both the root path and the fallback path. The result becomes restoredCount == foldersToRestore.size. I prefer this to throwing at each error site, because a throw would abort the remaining folders. Counting lets every folder still be attempted.

While I'm here, restoreViaJavaThenRootCopyFromFile copies into SOURCE_BASE itself, which puts a nested item such as the OnePlus data in the wrong place. It should copy into the parent of File(SOURCE_BASE, targetName). The test writes a tar of Music, cuts it down to 1024 bytes, runs "Restore (force copy)", and expects "Restore failed".